The remote config fetch listener copies many fetched values into the app's own store through an oddly named helper, `android.support.v4.media.b_2.e`. It lives in a package that has nothing to do with configuration, so nobody reading the long nested chain can tell what each call does. Other classes, such as the client-info `toString`, lean on the same unclear helper class. We want these call sites to use plainly named helpers that the project owns and whose purpose is obvious. The stored keys, the values and their order must stay exactly as they are today.

In `RemoteConfigFetchListener`, each call `b_2.e(key, value, config, nextKey)` sits inside the next one. The innermost call gets `config.getString("change_id_inter_splash")`, and each result feeds the next level out. The final string lands in `concat` and is later stored under "change_id_native_onboarding". Smaller chains of the same shape appear elsewhere in the listener:
- `concat3` for the rate-exit and rate-click keys
- `str2` for the feature-order keys
- `concat7` for the splash loading keys
- `concat8` for the language and onboarding keys

The only real hint about what `e` does is how its results are used. Judging by that, it stores `value` under `key` in `RemoteConfig` and then returns `config.getString(nextKey)` so the next level can store it. Before relying on that, I still need to check it against `b_2` itself.

The problem is readability and ownership, not a wrong result. The name `b_2.e` explains nothing, and its package suggests media support code. A reader cannot work out from the comment above the chain that every level writes its own key. I'll add a small final class `utils.ChainHelpers` with a static `storeAndRead(String key, String value, ConfigTask config, String nextKey)`. It calls `RemoteConfig.getInstance().putString(key, value)` and returns `config.getString(nextKey)`. It keeps the same four-argument shape on purpose, so every call site changes only its receiver name.

I considered unrolling the chains into flat `putString` and `getString` statements. That would read better still, but it would rewrite dozens of lines at once. Every line would then need checking that each key still gets the value read for it, in the same order. A same-shape replacement keeps the argument layout untouched. That layout is the thing the existing comment warns must stay paired.

Java evaluates all of a call's arguments before running that call's body, so with identical argument order the writes happen in the same sequence as before. That holds as long as the new method matches what `e` does.

The comment says "Only the final result of this nested chain is stored". Since `storeAndRead` also writes each intermediate key, that wording deserves a second look, though not a rewrite here.

If `config.getString` returns null or an empty string, `storeAndRead` passes it straight to `putString`, just as the existing code appears to. I'm not adding any null handling, because that would change what is stored. The `(int) config.getLong` truncation noted nearby is a separate matter and stays untouched.

The helper class is also used elsewhere. `AndroidClientInfo.toString` ends with `b_2.f(builder, this.applicationBuild, "}")`. For that I'll add `appendAndBuild(StringBuilder builder, Object value, String tail)`, which appends the value and the tail and returns `builder.toString()`. That class's import switches from `b_2` to `ChainHelpers`. Other files probably call `b_2` too, so I'll search for every use before deciding whether `b_2` can be deleted or must stay.

A unit test should use a fake `ConfigTask` that returns a distinct value per key. It should run one nested `storeAndRead` chain and check two things. First, each key ends up in `RemoteConfig` holding the value read for it. Second, the returned string is the value of the last `nextKey`. The test should also pin down that a null from `getString` is stored as-is. For `appendAndBuild`, a builder holding a prefix should yield prefix plus value plus "}", with the builder itself changed as well. If possible, a test of the listener should compare the stored keys and values before and after the swap.